The repository and storage code imports RxJava's Single and Function under the one-letter aliases `m` and `g`. So signatures such as `m<List<BookVersionDTO>>` or `g<Throwable, m<CachedPage>>` hide what they return and implement. Anyone reading MaterialsRepository, the fallback helpers or the loaders has to look up the import to learn that a method returns a Single. This change should make these files use the real RxJava type names everywhere, with no change in behaviour. The goal is code that reads plainly and is easier to maintain.

Right now MaterialsRepository imports `io.reactivex.Single as m`, and every signature is written in terms of `m`. That covers `loadWithFallback`, `fetchBooks`, both `loadMaterials` overloads, `materials` and `loadCustomCompilation`, plus the `m.error<CachedPage>(throwable)` call in the local-error branch. Related classes do the same with `io.reactivex.functions.Function as g`. These include BookResolver, RemoteFallback, ResponseCacher, TextBookAssembler, BookSizeCalculator and PositiveIdFilter. The aliases carry no meaning, and `m` for a stream type is especially misleading next to the generic parameter `M` in `loadWithFallback`.

The fix is to import Single and Function under their own names and spell them out at every use. I could instead rename the alias to something descriptive, or fully qualify the types inline. The code already does that in one place, writing `io.reactivex.Observable.fromIterable` inside `loadMaterials`. Either option keeps the indirection or adds noise, so plain imports are the clearest. Nothing in these files declares its own Single or Function, so I expect no clash with the unaliased names. Kotlin's own function types are written with arrow syntax, so importing `io.reactivex.functions.Function` should not be ambiguous either. I'll still confirm that each touched file compiles.

The alias is file-local, so each file needs its own edit. That means every file that imports either alias, not just this repository. I have to catch every `m.` static call as well as type positions, such as `m.fromCallable` in BookResolver and MaterialLoader and `m.error` here. A missed one would be an unresolved reference at compile time rather than a silent bug. I should also search the rest of the project for any remaining `as m` or `as g` imports, since more files are involved than the ones I've listed.

Behaviour must stay identical. The local-first, remote-fallback flow with write-back and the default-policy fetch with its memory retry are unchanged. So are the fixed limit of 1000 in `fetchBooks` and the `firstOrError` in `loadCustomCompilation`. Existing tests for loadWithFallback and the materials page load should pass as they are. A compile of the whole module is the main check, along with a quick test that a local failure still triggers the remote call and the save.